The backup list page still extends the old list-page base class and uses its old hook and helper names. The rest of the app is moving to the renamed multi-select list base and the renamed App singleton API, so this page no longer matches and probably will not build. It needs to follow the new base, keep its behaviour unchanged, and stay non-editable.

Right now BackupListActivity extends BaseListPage. It overrides isSelectable() to return false and createDelegate() to supply a BackupItemHelper. When an item is tapped, it calls App.me().showConfirm to ask about restoring. Its clearRefreshFlagNow() calls clearRefreshFlag() and then requests the backup app list. The sibling pages (category list, tomato history) are being moved to MultiSelectListActivity, where the hooks become createSelectionState(), isEditable(), canAdd() and so on. App.me() is replaced by App.getInstance(), and the confirm dialog becomes showAlertWithOk. This page has to follow the same pattern.

I'll switch the superclass and rename the overrides to match: isEditable() returns false in place of isSelectable(), and createSelectionState() returns the helper. In clearRefreshFlagNow() I'll call super.clearRefreshFlagNow() instead of the old clearRefreshFlag(), the same way CategoryListActivity chains its override, so the base reset still runs before the HTTP request. I need to check that MultiSelectListActivity really declares isEditable and that its clearRefreshFlagNow does the reset and does not itself trigger another request. A test should confirm that the page is not editable, that tapping an item shows the restore alert, and that a refresh sends exactly one backup-list request.